Several names in the database store describe the wrong thing. The method that allocates a fresh storage record is named as if it only reads the root id, although new items use it too. The method that changes the password is named as if it only checks credentials. The parameters of create do not match what is passed through to storage. The names should say what the code does, with no change in behaviour.

Right now `readRootId` just returns `storage.addRecord()`. Its own doc comment says the result is the record id of any new node: the root in the constructor, and new items in `DatabaseSession.saveWithProgress`. So the name hides that each call allocates a record. `verifyCredentials` forwards to `storage.changePassword(oldPassword, newPassword)`, which changes the password rather than only checking it. A caller reading `Database` could reasonably assume it has no side effects. I'll rename these to `newRecordId` and `changePassword`, matching what they delegate to. I'm renaming instead of adding a separate wrapper, because a thin alias would leave the misleading name reachable.

`create(password, keySize, blockSize, flags)` passes `keySize`, `blockSize` and `flags` in order to `storage.create`, after the file and with the password last. I want its parameters to read `initialSize`, `iterations`, `keyBits`. I still need to check `storage.create`'s own signature so the new names match its real meaning and order, especially the `short` one. The callers to update are the constructor's root allocation, the new-item branch in `DatabaseSession` that calls `setNewValue`, and the password call in `Database`. Other callers of `verifyCredentials` or `readRootId` probably exist and need a search. No test needs new behaviour, since nothing changes at runtime. Existing tests should still show that create works, that the root gets the record right after the header, that new items get fresh ids, and that a password change still returns storage's result.